The topic mood provider no longer builds against the current shared list and utility APIs. The provider base class now exposes the view type, the layout id and the owning adapter differently than this file expects. The sentence-copy helper names its parameters differently now, and the click-listener extension takes its login interceptors in another form. Please bring this provider in line so the module compiles again. Its behaviour must not change: view type and layout stay the same, long-press still copies, and like and collect still go through the login check and refresh the row.

Right now the provider overrides getItemViewType() and getLayoutId() as functions, both returning R.layout.item_topic_mood. It reads the owning adapter through a property-style `adapter`. It calls CopyUtils.copySentence with the named arguments moodContent, moodSource, moodReference and moodId. It hands setOnClickListener an `intercept =` array of MyRouteInterceptor. The other providers in the same list code are being moved the same way. In them, itemViewType and layoutId are override vals with getters, the adapter is reached through getAdapter(), and the interceptors go in as plain arguments. So the base provider and the helpers probably now declare these as Kotlin properties, a function and a vararg, and this file fails to compile against them.

The smallest fix is to follow those new shapes exactly. I turn the two overrides into `override val itemViewType: Int get()` and `override val layoutId: Int get()`, both still returning the same layout id, so the view type does not change. For copySentence I switch to the new parameter names: content, referAuthorName, referWorksName and uuid. Each one maps onto the same post field as before, post.content, post.referAuthorName, post.referWorksName and post.uuid, so nothing gets crossed. Named arguments must match exactly or the call won't resolve, and I should check the helper's signature to be sure the mapping is right. For the interceptors I spread the existing array into the vararg with `*`. Writing LoginInterceptor() inline, as the comment provider does, would also work. Spreading keeps the explicit MyRouteInterceptor element type and changes the least.

The adapter lookups keep their null handling. In the like callback, `getAdapter()?.getItemPosition(post) ?: 0` still falls back to position 0 when there is no adapter. notifyItemChanged still gets payload 1, so the payload overload redraws only the icons and counts. The collect click passes the same fallback position to collectionClick. The long-press listener still returns true, so a long press does not also fire a normal click. The like delta logic stays as it is: opt is -1 when the post is already liked and 1 otherwise.

Any remaining callers of the old helper names elsewhere in the project still need a look. A test should pin down four things. First, itemViewType and layoutId both equal R.layout.item_topic_mood. Second, a long press passes the content, author, work name and uuid to copySentence in the right slots. Third, a like tap adjusts cntLike by opt and notifies the post's position with payload 1. Fourth, a collect tap without an attached adapter invokes collectionClick with position 0.